When the server returns an error whose body is not valid JSON (an HTML error page, a truncated or plain-text body), the repositories fail while reading it. Users should instead get the generic error message that the code already uses when a parse yields null.

In the watch list repository, both the 402–404/422 branch and the 401 branch call new Gson().fromJson on errorBody.string() and then guard with a null check. That check only covers the case where Gson returns null, for example an empty body. A body that is not valid JSON makes Gson throw instead. The exception skips the fallback to the generic text, so the error stream probably never gets a usable Error. The same pattern appears in the login, social login, logout, sponsor, home companies, stock watch and change-password repositories.

I could wrap each call site in its own try/catch, but that repeats the same block in sixteen places. Instead I am adding one helper, ErrorMapper.fromJsonOrNull. It takes the Gson instance and catches Gson's parse exceptions, returning null so the existing null branches handle malformed bodies. Passing the parser in lets the repositories that already hold a parser keep using it. The helper should not swallow the IOException from errorBody.string(), since that is a different failure. Tests should cover a malformed body, an empty body and a valid body for both the 4xx branch and the 401 branch. For the 4xx branch, the malformed and empty cases should show the generic text reaching the error stream, and the valid case should show the server message and code set as before; for the 401 branch, the valid case should show the code set and the message "Session Expired." on the data stream.